The dialog layouts follow an inconsistent naming scheme: some are named with "dialog" at the end, others with it at the start. The layouts should move to a consistent dialog_ prefix, so they group together in the resource folder. The dialogs also need to keep compiling against their generated bindings.

FeedbackDialog extends BaseBindingDialog with FeedbackDialogBinding, which is the binding class generated from its layout's file name. Once the layout is renamed to dialog_feedback.xml, the generated class becomes DialogFeedbackBinding. The old import and the old type argument will no longer resolve. The dialog's behaviour stays the same. setupViews still finds tv_cancel by id and dismisses on click. The only change is which binding type the base class is built with. I could keep an alias or keep the old file name, but that defeats the point of the rename. Updating the import and the generic argument is the direct fix.

The same rename applies to the save-changes, delete-tag, delete-confirm, add-note and BP-notes dialogs. Delete-tag is the odd one: it becomes DialogDeleteTheTagBinding rather than a plain reordering of its name. Each of those dialogs needs the same edit. I should still search for any other reference to the old binding names, such as in Java or inflate calls. The test is simply that the project builds. Opening each dialog should inflate its layout, and the ids it looks up, such as tv_cancel, should still resolve.